The bluetooth API manager class implements the reactive facade interface, but it gets nothing from it. That ties the bluetooth manager to the rx library module for no reason. The manager should only implement its own API interface. Its behaviour through `birdClient` must stay as it is.

`BirdBluetoothApiManagerImpl` implements both `BirdBluetoothApiManager` and `ReactiveFacade`, and it imports `ReactiveFacade` from the rx library package. Every call goes through `birdClient`, and the response is post-processed only for vehicles without an ECU type whose advertisement identifies them as "bd"; the class also holds `TokenExtractor`, which is a plain `Function<TokenBody, String>`. I believe nothing in the class depends on the facade. I still need to confirm that no method calls a helper inherited from `ReactiveFacade`, because dropping the interface would break that call at compile time.

The fix is to drop `ReactiveFacade` from the supertypes and delete its import. The class stays internal, so outside callers should only see it as `BirdBluetoothApiManager`. I still need to check that no DI module or test casts or binds it as `ReactiveFacade`. Related cleanup in the location manager is happening alongside this change. No new behaviour needs a test. Compiling the module and running the existing API manager tests, for example for token extraction, should be enough.